The chat screen takes its app id from the stored value instead of the current login's app id, the one the server's Authentication reply gave. So the socket URL, the reconnect request's namespace and app_id, and newly registered messages can all carry an app id that does not belong to the session in use. Chat should always use the current login's app id. It must also keep working when the app starts again after a login, so the user still sees earlier messages such as a posted "Bus leaves at nine".

Today ChatActivity reads globalVar.getAppId() in several places. It builds url from Constants.Server_IP_For_Chat in onCreate, uses it as the namespace passed to postReconnect, sends it as app_id in the reconnect parameters, and uses it for both app_id and namespace in registerUser. GlobalVar already has a static AppId that holds the current login as the Authentication reply gave it, and ChatActivity ignores it. Chat is therefore tied to whatever getAppId() returns, probably a persisted value, and not to the live login.

I'll switch every one of those reads to GlobalVar.AppId and build url as a field initializer. That fixes the URL when the activity is constructed, so AppId has to be set before ChatActivity exists. The catch is a restart: GlobalVar.onCreate resets AppId to null, which would lose the login. So in GlobalVar.onCreate, after StorePushToken, I restore AppId from getAppId() when its length is greater than 0. I update the field comment to say so. If nothing is stored, AppId stays null, and concat would throw when ChatActivity is constructed. Chat is presumably reachable only after login, but that path still needs a look. Whether getAppId() can return null, which would break the length check, also needs checking.

The test currently simulates a restart by setting GlobalVar.AppId to null. That no longer matches the real path, so it should call onCreate on the home activity's GlobalVar instead. It should then pin down that, after logging in as asha and restarting, opening chat from chat_home_lay still shows Meera's earlier message.